The secure preferences manager no longer builds against the token store provider. The provider's constructor now uses different parameter names, the key store's methods have new names, and the provider's store may now be absent. The manager needs to follow those changes. When no store exists, it should fail with a clear message that its existing error handling already catches and logs. Tests and Java callers also need a way to call the manager's preference set-or-remove helpers directly. That lets the token and cookie storage rules be checked without going through a real encrypted store.

Today `SecurePrefMgr` builds its `TokenStoreProvider` using the names `aeadFactory`, `onClearStore` and `onLog`, and it passes `keyStore::getAead` and `keyStore::reset`. The provider's constructor now takes `buildAead`, `resetKeyMaterial` and `log`. Its `buildAead` now returns a nullable `Aead`. So the call no longer matches, and the key store references have to follow its renamed methods, `buildAead` and `resetKeyMaterial`. Because building an `Aead` can now yield nothing, the provider's `store` is probably nullable too. That means `getStore()`, which returns `storeForTest ?: storeProvider().store`, no longer type-checks as a non-null `DataStore<Preferences>`.

I'm replacing `getStore()` with an internal `store` property whose getter uses `checkNotNull(...) { "secure store unavailable" }`. I could have made every caller handle a null store, but that would touch dozens of getters and setters that already sit inside `runCatching` blocks. The `IllegalStateException` from `checkNotNull` drops into those same `onFailure` branches. Getters keep returning null, or false for `getLoginNewUser`, and they log the usual "… failed" line, so a missing store behaves like any other read failure. `loadTokens` likewise caches nothing on failure. Turning the accessor into a property also reads more naturally next to `storeForTest`. Every call site just changes from `getStore()` to `store`.

One call site needs care. In the token write near the end, a local is currently called `store`. Writing `val store = store` would still refer to the property, because a local is not in scope inside its own initializer, but I qualify it as `SecurePrefMgr.store` so the reference is explicit.

Two paths stay uncovered. The `ioScope.launch` write for web login user info and the collector that mirrors `WEB_LOGIN_USER_INFO_KEY` into `webLoginUserInfoState` don't wrap access in `runCatching`. A missing store will throw inside those coroutines, just as any other failure there does today, and the comment already says that write's failure is not caught. I'm not changing that behaviour here.

For testability I'm making the `MutablePreferences.setOrRemove` extensions internal, to match `setOrRemoveIfEmpty`, which already is. I'm also adding plain-function overloads that take `prefs` as the first argument, which Java and simple tests can call without extension syntax. The catch is that an extension compiles to a static-style method whose first parameter is the receiver. So `setOrRemove(prefs, key, value)` would clash with the extension's JVM signature. Each wrapper therefore gets a `@JvmName` ("setOrRemoveFor", "setOrRemoveIfEmptyFor"). The three `setOrRemoveFor` overloads can share one name because their value parameter types differ on the JVM.

Tests should pin down the storage rules. For the String-key `setOrRemove` used for tokens, an empty token is stored as is and only null removes it. `setOrRemoveIfEmpty` removes on both null and empty, and the Set overload does the same for null or an empty set. They should also check that when no store is available, a getter such as `getEmailAddress` returns null and logs instead of throwing. `getLoginNewUser` should return false in that case, and a setter should log a failure. Other files are also adjusting to the provider changes, since `createStore` now uses `DataStoreFactory.create`. I still need to check for any remaining callers of `getStore()` or the old key store method names elsewhere in the module.